The way a finished activity's result is delivered back to the activity that started it for a result lives as a private helper inside CashierTest. Other app tests that need the same system-like result delivery can't reuse it. The behaviour should be available from the shared test app object.

CashierTest has a private returnResult(Activity finished). It asserts that the activity is finishing. Then it takes the result code and result intent from the finished activity's shadow and passes them, together with the finished activity's intent, to receiveResult on the shadow of app.current(). Finally it calls app.settle(). The confirm flow is the only caller shown. Delivering a result to the activity in front is general test plumbing that any AppTest subclass may need, so I'm moving it onto the app helper as app.returnResult(Activity). That is a better home than a base-class method, because app already owns current() and settle().

I'm keeping the isFinishing assertion in the test rather than putting it in the shared method. It states what this test expects about the confirm screen, and other callers may check finishing in their own way. The app-side method still needs to be written in the app helper, probably with the same receiveResult-then-settle behaviour. The existing confirm test should keep passing unchanged once the call is swapped.